The registration screen's request for a verification code breaks when the server's reply carries no "data" object or no "verifyCode" field. The call ends up reported as failed even though the server answered, and the HTTP client is never released. Also, leaving the screen while the countdown runs leaves the countdown and its pending messages going. The screen should handle these cases cleanly.

In the background task that asks for a code, after reading errorCode and errorMessage from the response, the code reads jsonObject.getJSONObject("data") and then "verifyCode". If either is missing, an exception is thrown before result is set to "true". The catch only prints the stack trace, so the task reports failure even though the server replied. The stored verifyCode probably isn't needed on the client, since the server checks the code. So I'm dropping that read rather than guarding it with optJSONObject. I also want the httpClient's connection manager shut down in a finally block, so it is released on both the success and the exception path.

The activity starts a timer and posts to a handler for the resend countdown, but nothing stops them when the activity goes away. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that timer is always non-null by then. If it is only created on the first click, cancel() would throw. A test should cover three things: a response without "data" still yields "true", the client is shut down after the call, and destroying the activity during the countdown leaves no pending callbacks.